ContactActionHandler is declared as a callback that returns a value, but it never produces a meaningful one. Every path hands back Unit, wrapped in a nullable Any. Callers and readers are left guessing whether a result matters. It should be a plain fire-and-forget action that returns nothing, and its behaviour should stay unchanged.

Right now ContactActionHandler implements () -> Any? and overrides invoke(): Any?. Yet neither branch of the `when (kind)` yields anything useful. Kind 0 casts target to Contact and item to FavouritesFragment. It bails out with `return Unit` when there is no primaryNumber or the fragment has no activity, and otherwise calls AppUtils.makeCall and returns Unit. The else branch builds and shows a popup for a GroupsFragment, then also returns Unit. The nullable Any type is noise left over from an overly general function shape. Neighbouring code in this change moves to concrete callback types too, for example a (Boolean) -> Unit completion and () -> Unit tasks.

I'll change the supertype to () -> Unit and make invoke return Unit. Each `return Unit` becomes a bare `return`. The early exits keep the same guards, so a missing number or a detached fragment still places no call. I'm keeping the kind-based dispatch as it is rather than splitting the class, because that would be a larger change with no added value here. Wherever the handler is stored or passed, the site probably expects () -> Unit already or accepts it, but any site typed () -> Any? still needs a look. A test should pin down three things. For kind 0, makeCall runs only when both the number and the activity are present. For the else kind, the popup is shown. Invoking the handler should compile and run as a Unit action.